The note API subscriber still calls Java-style setters such as setArgs and setCheckConfig on the excerpt save actions and on NoteCloudSyncCheckArgs. That looks out of place in Kotlin and leaves the subscriber tied to explicit setter methods. The subscriber should use Kotlin property assignment instead, with no change in behaviour: args must still be set before execute runs.

Right now onSaveExcerptCollectionEvent, onSaveRectExcerptEvent and onSaveTextExcerptEvent each build their action with editorBundle and call setArgs(event.args) inside an also block before execute(). The comments there say the action reads its args while it runs, so the order has to stay the same. The sync path builds NoteCloudSyncCheckArgs in an apply block and calls setCheckConfig(false). These calls only compile if those classes expose setters. The classes probably become Kotlin classes with a mutable args or checkConfig property, and the explicit setter style should go with that.

I'll change each call to a property assignment, it.args = event.args and checkConfig = false. I'll keep the also and apply blocks so args are still assigned before execute(). This needs args to be a var on SaveExcerptCollectionAction, SaveRectExcerptAction and SaveTextExcerptAction, and checkConfig to be a var on NoteCloudSyncCheckArgs. I still need to check how those classes declare them, including whether args is nullable. Behaviour should not change. A test should confirm that each save action sees event.args when it executes and that the sync check runs with the config check turned off.